The dark look-and-feel painters refer to the button gradient states by the binary nested-class name `ButtonPaintDescriptors$GradientState`, both in imports and in every usage. That form is not normal Java source and is hard to read and maintain. Painters should reference the nested enum the ordinary way.

TableHeaderPainter imports `ButtonPaintDescriptors$GradientState` and passes `ButtonPaintDescriptors$GradientState.SELECTED` or `.NORMAL` to `verticalGradient`, depending on `selected`. Why the dollar-sign form got into the source is unclear, but `javac` will not reliably resolve it as the nested type, and it reads badly. Inside `ButtonPaintDescriptors` itself, `GradientState` can be used unqualified in the signatures of `verticalGradient` and `gradientFunction` and in `normalPainters` and `blackTextPainters`. Outside that class, callers should use the qualified `ButtonPaintDescriptors.GradientState`.

For this painter I drop the stray import and qualify through the outer class, which is already imported. I could import the nested type directly instead. I prefer the outer-class qualification because it keeps the origin of the gradient state visible where it is used and matches TextFieldBackgroundPainter. Behaviour is unchanged: the same states go to the same method with the same `rect`. I should search the rest of the module for any leftover `$GradientState` references. The main check is that everything compiles. A rendering test could also confirm that selected and unselected headers still get different gradients.